PrintUtil's byte dump is misleading. The decimal line puts a "0x" prefix on plain signed decimal values. The hex line shows negative bytes as eight-digit sign-extended values, so 0x80 prints as ffffff80. Each line should read correctly: decimal without the prefix, and hex as one unsigned byte.

The printing method walks the byte array twice. In the decimal loop it prints "0x" before the first byte and ",0x" before each later one, then appends the byte. That byte is a signed decimal number, so 47 prints as 0x47, which reads as the wrong value. The hex loop passes each byte to Integer.toHexString. The byte widens to int with sign extension, so any byte with the high bit set gives ffffff80-style output instead of two hex digits.

I'll drop the prefix from the decimal separator and keep the commas. Decimal values stay signed, so -128 still prints as -128, which seems fair for a line labelled Decimal. For hex I'll mask with & 0xff before converting rather than switch to a formatted string. That keeps today's unpadded style, where 1 prints as 0x1. A test should capture System.out for a small array such as 1, 0x2f and (byte)0x80. It should expect {1,47,-128} and {0x1,0x2f,0x80}.